The top-followers ranking screen can crash in two cases. One is when a follower list response arrives after the fragment's view is gone. The other is when a follow-state event arrives for a user who is not in the currently loaded list. Both should be ignored quietly instead of failing.

The response listener in onResponse already returns early when getLifecycleActivity() is null. However, the view can be torn down while the fragment is still attached, and the later work needs recyclerView as well. So I'm widening the early return to also bail when recyclerView is null, and updating the comment to say both are needed. The existing check that follows, for an activity and getView(), stays as it is.

In onEventMainThread, the code loops through the loaded entries looking for the uid and sets targetFollow when it finds a match. After the loop it goes straight on to use targetFollow's isFollowing state. If the uid isn't in the list, for example because the list was refreshed or the event came from another screen, it dereferences null. I'll log an error and return when targetFollow is still null after the loop, rather than guessing a default state. A test should send an event for a uid that isn't listed and deliver a response after the view is destroyed, then check that neither crashes.